When a Toska service call fails, the two MSISDN lookups in this utility hide the failure. searchByMSISDN prints a stack trace, and getCoIdFromMsisdn drops the error silently. Both then return null or whatever partial result they have, so callers cannot tell a backend failure from "no data". Failures should be raised with the MSISDN in the message. A genuine empty search answer should still reach callers unchanged.

Right now searchByMSISDN catches RemoteException, ToskaException and any other Exception, prints the stack trace and returns result. Inside the try it also throws a bare Exception itself under some condition, probably when the answer holds no customer. getCoIdFromMsisdn has three empty catch blocks, so any failure returns a null ContrServicesModel. Callers see null and go on as if the line simply had no contract. I will wrap each failure in an IllegalStateException that names the method and the MSISDN and keeps the original exception as cause. I choose an unchecked exception so the method signatures and every caller stay as they are. Declaring checked throws would spread through the whole call chain.

The tricky part is the generic catch in searchByMSISDN. It also catches the method's own self-thrown Exception. There, result is already set and callers treat it as a line with no customer. So I only rethrow when result is still null, and otherwise return the empty answer as before. I will leave a comment explaining this. Callers that checked for null to catch failures probably need a look. Tests should check three things. A RemoteException or ToskaException must surface as an IllegalStateException with the MSISDN in its message and the original cause. The empty-answer path must still return the result. getCoIdFromMsisdn must throw instead of returning null on any failure.